On the first turnover form, both the enterprise and the personal flow accept a fixed-term ID card whose end date is empty. The "请选择身份证有效期" check tests the wrong field, so incomplete ID data reaches later steps. The form should refuse to continue until the end date is filled in.

In TurnoverInfoStepOneActivity, the validation for both turnoverNewEnterpriseBean and turnoverNewPersonBean checks idCardStartDate twice. The first check warns "请选择身份证生效期", and the second, which should guard the end date, tests idCardStartDate again before warning "请选择身份证有效期". The warning text is right but the field is not, so a missing idCardEndDate never stops the user. The fix is to make the second check read idCardEndDate in both places. I'm leaving the toast text and the early return false as they are. The surrounding conditions probably only apply this check when the fixed-term option is chosen, and that still needs a look so long-term cards are not blocked.

For ProceedsJobsTest, I'll add a case for the enterprise type. It logs in as 13800000004, opens form 1 and confirms the prefilled business and person codes. It then chooses rb_fixation_time, clears tv_person_end_date, fills the short name and phone, taps bt_next, and expects "请选择身份证有效期". The personal path would benefit from a matching test.